The reactors list fragments and the related privacy typeahead code refer to resources through a single `R` import (`R.id.…`, `R.color.…`, `R.string.…`) and to loader callback types through dotted nested names. Elsewhere in the same code, types are written in the flat `Outer$Inner` form, and these references do not match it, which keeps these files from building cleanly alongside the rest. I want every resource and loader-type reference in these files written the same consistent way so they compile together. Runtime behaviour must stay exactly the same: the same views, colours and strings are looked up.

Right now `TabbedReactorsListFragment` imports `com.facebook.R` and reaches resources through it in several places. These include the loading indicator and list content ids inside each tab, the view pager and its indicator in the inflate method, the default tab text colour, and the "all" header string in the tab title. The same file already refers to its helper classes by their flat names, such as `TabbedReactorsListFragment$ReactionTypeRetryTrigger`, `TabbedReactorsListFragment$TabbedReactorsLoaderListener` and `TabbedReactorsListFragment$TabbedReactorsLoaderConfiguration`. But the return types of `createLoaderListener` and `createLoaderConfiguration` are still written as `ReactorsLoader.ReactorsLoaderListener` and `ReactorsLoader.ReactorsLoaderConfiguration`. So the file mixes two naming styles, and the dotted ones are the ones that do not line up with how these types are declared and used around it.

The cause is the same for the resource references and the loader types. The project addresses these classes as separate top-level classes with a `$` in the name, so `R$id`, `R$color` and `R$string` stand beside `R`, and `ReactorsLoader$ReactorsLoaderListener` stands beside `ReactorsLoader`. Why the names take this form is unclear, but the code around these files already depends on it. The smallest fix that keeps things consistent is to follow that form here too rather than introduce a second scheme.

In this file I will replace the single `R` import with one import for each resource kind the file actually uses: `R$id`, `R$color` and `R$string`. Then every `R.x.name` becomes `R$x.name`, and the two loader return types move to the `$` form. An alternative would be to keep `R` and add some aliasing, but the rest of the code already spells classes the flat way, so mixing styles would just move the inconsistency somewhere else. I am only changing how the names are spelled. Resource names, casts and control flow all stay the same, so the same ids, colour and string are resolved.

The same treatment has to reach the files that share these resources. `TabbedReactorsListFragment$ReactorViewPagerAdapter` uses `R.id` for the tab content and loading indicator and `R.string.reactions_individual_count_label`. `ReactorsListFragment` uses `R.id` for the profile list container and loading indicator. `TabbedReactorListUtil` uses the header string and the default tab colour. `SpecificFriendsTypeaheadFragment` also uses `R$layout`, and its import list includes `R$attr`. Each file should import only the kinds it uses, because an unused per-kind import is noise and a missing one breaks the build. After this I also need a project-wide search for any leftover `import com.facebook.R;` or dotted `ReactorsLoader.` nested type references, since other files change as well.

There are a few edge cases. A resource kind used only once, such as a layout or an attr, still needs its own import. Calls that pass a resource id straight to a framework API, like `setPositiveButton(R$string.dialog_ok, null)` or `getString(..., new Object[] {...})`, must keep their arguments unchanged. The loader factory methods must still return objects assignable to the renamed interface types. That probably holds already, because the listener and configuration classes are meant to implement them, but I should confirm it when I build.

For tests, the main thing to pin down is that the behaviour did not change. The module should build with no remaining dotted `R` references. The tabbed reactors fragment should still find its view pager, indicator, tab list and loading indicator views. The default tab title should still read the "all" header text followed by the truncated count, and the default tab text colour should still come from the same colour resource.